The API mock has three behaviour bugs. First, the energy report download opens an HTTP client for every call and never closes it, so connections leak across repeated calls. Second, when building electricity products, the mock strips out the electricity entries and sets the redelivery flag from their presence, when it should strip out redelivery entries and set the flag from those. Third, the setpoint update keeps the stored preset id under the wrong condition. It should keep that id only when the request carries no raw setpoint value, and clear it when one is sent. Mock data and rates should be correct for testing.

In getEnergyReportData the mock calls createHttpClient(), then prepareGet on a sample PDF, then execute, and maps the result to a success or to Failure.create(404). The client is never closed. Each call leaves an open client with its engine resources. I want to wrap the whole chain in use so the client is released once the body has been read. That means the response handling has to stay inside the lambda, and the closing brace has to move past the run block. Reading the bytes before the block ends matters, since closing early would cut off the body.

In createElectricityProducts the removeAll predicate matches ProductTypeEnum.ELECTRICITY. Its Boolean result feeds productRate as hasRedelivery, and the remaining list is what gets turned into electricity products. So right now the electricity products themselves get dropped, and the flag means "electricity configured", which is backwards. The predicate should match REDELIVERY. The redelivery entries then leave the list, and the flag says whether any redelivery product was configured. The ids stay contiguous, because mapIndexed runs over the filtered copy. The variable name twoElectricityProducts is unclear, but renaming it can wait. The comment needs to follow the new meaning.

For the setpoint update, the preset id currently falls back to the stored value only when request.setpointValue != null. That inverts the intent. If a caller sends a raw value, the old preset no longer applies, and if they send neither, the stored preset should survive. Flipping the check to == null gives that behaviour, and an explicit request.setpointValuePreSettingId still wins.

Tests should pin down three things. Repeated report downloads must still return the PDF bytes. A config with a REDELIVERY product must yield hasRedelivery true and no redelivery entry in the list. A setpoint update with and without a raw value must keep or clear the stored preset id correctly.